Every Robolectric test class repeats the same teardown that calls `Ui.settle()` after each test. Test classes outside the food feature even import the food package's `Ui` just for this. Settling should happen once for all tests, so no new test class can forget it and let leftover UI work leak into the next test.

Right now StepsSyncTest carries an `@After` method, `settle()`, whose only job is to call `Ui.settle()`. StepsChallengeTest, DevicesTest, FoodActivityTest, BeingActiveTest, LeaderboardTest, FoodRecognitionTest, QOTDActivityTest and StepsTrackerTasksTest carry the same copy. This is duplication, and it is fragile. Any test class that lacks the method skips settling, so pending work from one test can leak into the next. It also makes a jobs test depend on `com.draverio.android.features.food.Ui` for no reason of its own.

I want settling done in one shared place for every test, not per class. I still need to confirm that this shared hook runs after each test in every Robolectric class, including ones outside these nine. Once it does, I delete each `settle()` method and its `org.junit.After` import. I drop the `Ui` import only where nothing else uses it: here, in QOTDActivityTest and in StepsTrackerTasksTest. Other classes probably still use `Ui` in their test bodies. A check worth having is that a test leaving pending UI work does not affect the test that runs after it.